The home page fragment tracks whether a user-info reply has already arrived using a boolean named `isreoettion`. The name is unreadable and says nothing about its purpose. Rename it so that people maintaining this fragment can follow the page-rebuild logic without first decoding the field.

In the user-info callback, the first successful reply only sets the boolean. Every later reply calls initVpContent to rebuild the pages. The comment there gives the reason: initView has already built the pages from the cached profile, so rebuilding on the first reply would repeat that work. The logic is fine. Only the field name, `isreoettion`, is unclear, and the comment is the only thing that explains it. Naming it `userInfoReceived` says exactly what it means, which is "at least one reply has come in." I am leaving the check-then-set order and the initial value of false as they are, so nothing changes in behaviour.

This is a private field, so other classes cannot reference it. I still need to search this class for any other uses beyond the declaration and the callback, and rename every one. No new test is needed. If a test exists, it should confirm that the first reply does not call initVpContent and the second one does.